The card feed parser works, but it is hard to read and risky to maintain. Trimming, regex matching and reading capture groups all go through helpers with unclear names such as `V2.j.p0`, `O2.j.a` and `D0.a_2`. Group values come back through casts to `V2.b_2`, and the video-file check reaches into a raw `.l` field and casts it to `Pattern`. I want this code to use plain, recognisable standard-library string and regex calls, matching the rest of the feed code. Parsing results must stay exactly the same: the same skipped entries, the same short detection and the same source classification.

Right now `CardParser` trims the input three times with `V2.j.p0(...).toString()`. If the trimmed text starts with "[" it parses it as an array. Otherwise it takes `optJSONArray("items")`, and a missing array falls back to an empty list. Each entry's url is trimmed the same way, and entries with an empty url are skipped. The YouTube match goes through `O2.j.a`, which returns a `D0.a_2`. Groups 1 and 2 are read via `H()` cast to `V2.b_2`. The direct-file test pulls a `Pattern` out of `VideoItem.videoFilePattern.l` and calls `matcher(url).find()`. None of these names says what it does, and the casts hide the real types.

I'll switch to `StringsKt.trim`, `Regex.find(input, 0)`, `MatchResult.getGroupValues()` and `Regex.containsMatchIn`. This is also the direction the other feed classes are taking. `find` from index 0 and `containsMatchIn` both search anywhere in the string, like `Matcher.find`, so matching semantics should not shift. I'm not using `matchEntire` or `matches` here, because the existing calls only search and never anchor the whole string. `getGroupValues` returns an empty string for a group that did not take part in the match, so the `isShort` test (group 1 length > 0) still works cleanly without a null check.

This only compiles if `YoutubePatterns.urlPattern` and `VideoItem.videoFilePattern` are typed as `Regex`. I need to check and convert their declarations and any other users, since `TiktokPatterns` and `PlayerFragment` already use `Regex`. I'll leave the `C2.c_2` classification holder alone for now, because it is outside this cleanup. The YouTube group 2 is passed straight into `VideoRef`. If the pattern could ever match with group 2 empty, the result would be an empty id rather than a null. That needs a look at the pattern itself.

Tests should pin down the following:
- A top-level array is parsed, and so is an object with "items".
- An object without an "items" array gives an empty result.
- Non-object entries and whitespace-only urls are skipped.
- The url is trimmed before matching.
- A YouTube short and a regular video map to the right `isShort` flag and id.
- TikTok urls classify as TIKTOK.
- An https url matching the video-file pattern is DIRECT, while the same file over plain http is EXTERNAL.
- Malformed JSON behaves as it does today.